Main-thread posting and background work are reached through several names across the app: MainThreadUtils, HandlerUtils and ThreadUtils. This makes callers inconsistent and harder to follow. Every call site should use the single ThreadUtils helper so there is one place to look.

ThreadUtils in com.obraren.tool.utils already provides main-thread posting and a background executor. Its doc comment says it is "also known as MainThreadUtils and HandlerUtils". Callers are split across those names. In Guide4dViewModel, the missWallpaperFeed callback of previewWallpaper uses MainThreadUtils.post to start an activity on the main thread. Other screens use MainThreadUtils or HandlerUtils for post, postDelayed, runInBackground and runOnUiThread. I am standardising on ThreadUtils rather than one of the aliases because it is the class that actually holds the implementation.

The change for this file is a swap of the import and the one post call, with the same lambda and try block, so behaviour should not change. The same swap has to happen in MiddlePaperActivity, SettingActivity, VipRewardDialog, LocalWallpaperActivity and the remaining callers. The alias wording also comes out of the ThreadUtils comment. Before doing that, I still need to confirm that ThreadUtils exposes every method those callers use with matching signatures, including the Runnable overload of post. A compile of the whole project is the main check. Then a quick run through the wallpaper-preview fallback should confirm the activity still launches on the main thread.